Deleting a saved location in the portal gun's location list that sits above the currently selected one silently changes the selection. The gun then points at the next entry down, not the one the player had chosen. After a deletion, the same location should stay selected and be shown as selected in the screen. This matters because otherwise players can teleport to the wrong place without noticing.

In WaypointData's removal path, the stored "Selected" index is only clamped to the new list size with Math.min against list.size() - 1. It is reset to 0 when the list is empty. When the removed index is below the selected one, every later entry shifts down by one, but the stored index does not. So it now names whatever followed the chosen location. The clamp only handles the case where the selection ran off the end. I want to decrement the selected index when the removed index is strictly less than it, and still clamp afterwards. That leaves removal of the selected entry itself, or of any entry after it, behaving as it does today. Tracking the selection by name instead would be fragile, because names can repeat.

The test builds a gun with Harbor, Lighthouse and Location 4, and selects index 1 (Lighthouse). It opens the portal screen by sneak-attacking, clicks the first "X" button (the row for Harbor, above the selection), and confirms with "Delete". After a tick it checks that the server-side gun still reports Lighthouse as selected. It also checks that the rendered screen marks "▶ Lighthouse", which pins down both the data and the display.